A freshly created RefreshGroup cannot be pulled down until each screen remembers to set a mode. Screens that forget get a list that ignores the pull gesture, so the refresh listener never fires. Make a new RefreshGroup pull-down-capable by default, while screens keep the ability to choose another mode.

RefreshGroup extends RefreshLayout and forwards header pulls to an OnRefreshListener. Its three-argument constructor only calls super, so it takes whatever mode RefreshLayout starts with. Judging by the complaint, that starting mode probably does not allow the header pull, so every user has to call setMode itself. The simplest fix is to call setMode(1) in the constructor, right after super. I am taking 1 to mean pull-down; I still need to check that against RefreshLayout. A screen that calls setMode later still overrides it, because its call comes after construction. I also need to check that the one- and two-argument constructors chain to this one; if they don't, they need the same call.

I prefer this over changing the default in RefreshLayout, because other subclasses or screens may rely on the current default. Screens that already call setMode(1) become redundant but stay harmless. A test should build a RefreshGroup with each constructor and assert that the mode is pull-down. It should also assert that a later setMode call still wins.